The risk question screen in pension advice doesn't line up with its view binding or its caller. RiskQuestion still takes label and required, and it refers to selection views by generic names that no longer exist. The screen should build a question from its question number and the previously chosen risk answer. Choosing a card should select only that card and clear the "must choose" error.

RiskQuestion currently takes a label string and a nullable required flag. Its updateSelection toggles firstSelectionCard and secondSelectionCard and hides selectionError. The binding class AdvisoryRiskQuestionsContentBinding names its views riskQuestionsRiskFree, riskQuestionsRisky and riskQuestionsMustChoseError, so those references don't resolve. RiskQuestionsFragment already constructs RiskQuestion with questionNumber and previousAnswers, taken from viewModel.questionAnswer and previousAnswers.riskyAlternativeSelected. So I'm renaming the constructor parameters to questionNumber: String? and previousAnswers: Boolean? rather than adapting the caller back to label and required.

In updateSelection, I keep the comparison against each bound card. Passing any other card still deselects both and still hides the error, as the doc comment says. RiskOptionClickListener maps option 0 to the risk-free card and everything else to the risky card, so it always passes a bound card. The companion object and any other uses of label or required need a look for leftovers. A test should check that selecting the risk-free card marks only it as selected and hides riskQuestionsMustChoseError, and the same for the risky card.